The card text widget is hard to read and maintain because its names mislead. The widget parameters are called `data`. The background views object is called `params`. A value read from the gravity option is called `radius`, and a comment calls it a radius too. Locals mix snake_case with underscore-prefixed names, and the click handler's id argument does not say it is a view id. The code should use clear, consistent names that match what each value really is, in line with the sibling chip widget. Behaviour must not change: same rendering, same defaults, same click handling.

Right now `createRemoteViews` takes a `WidgetParams` named `data`, then builds a `BackgroundViews` and names it `params`. That object is later added into the bg_layout holder through `addView`. Anyone reading `params` there would expect widget parameters, not a view tree. The locals `text_color`, `text_size` and `is_square` are snake_case. The holder nodes are `_root`, `_square`, `_bg_layout`, `_content_tv` and so on. `style` holds the content gravity and `radius` holds whatever `GravityOption.get` returns with a default of 51. Most of these names do not match the codebase's usual camelCase, and two of them describe the wrong thing.

The value behind `radius` is the worst case. It comes from `GravityOption`, and 51 is `Gravity.LEFT | Gravity.TOP`, so it is a gravity. I'll name it `gravity` and fix the comment to say that 51 is the LEFT|TOP default gravity. It is still passed to `root.setCornerRadius`, and I am keeping that call exactly as it is, because this work is only a rename. Still, it looks odd to feed a gravity into a corner radius, so it needs its own look afterwards rather than a quiet fix bundled in here. Likewise, `style` becomes `contentGravity`, since it is compared against `Gravity.LEFT`, `CENTER` and `RIGHT`.

For the parameters, I'll rename `data` to `params` in both `createPreview` and `createRemoteViews`. That frees the name, so the background object becomes `bgViews`. The `onClick` argument `id` becomes `viewId`. The chip widget is getting the same treatment (`params`, `viewId`, and `views` for its `ChipRemoteViews`), so the two widgets read alike. Java does not bind override parameter names to the superclass, so nothing outside this file depends on them. The names in `BaseWidget` are still worth checking so the overrides match. Holders become `root`, `square`, `bgLayout`, `contentTv`, `contentTvLeft` and `contentTvRight`. `is_square` becomes `showSquare` because it decides VISIBLE versus GONE.

One comment also needs fixing. It says bg_layout is set up "before it is added to its parent with params". In fact `removeAllViews` clears bg_layout and then `bgViews` is added into it, so the comment should say that instead. The holder-chain comment about parent-first order still holds. The ordering of the `putAndNewGroup` and `putAndNewText` calls must stay exactly as it is, because each call receives the previous holder and its id.

Edge cases are mostly about not slipping during the rename. A swapped variable among the three text views, or between `contentTvLeft` and `contentTvRight` in the visibility branches, would compile fine and quietly change which alignment shows. Other things must stay the same. The preview must still mutate the same `extras` in light mode, with colour 0xE57373, alpha 128 and a white tint. The unused `IntExtra.get(extras, 0)` call stays as it is. The default text and sizes must not change, and the root must still get an empty click intent.

A test should pin down behavioural equivalence. For a few parameter sets, render with each content gravity (LEFT, CENTER, RIGHT), with the square on and off, and with bold on and off. Then assert which text view is VISIBLE, the text colour and size set on all three, and the square's visibility. Also check that the value given to `setCornerRadius` is the stored gravity option, or 51 when it is absent. For the preview, check that light mode writes the fixed colour, alpha and tint into the extras and that dark mode leaves them alone.